Across the cv client and component windows, error handlers for distribution-service failures pass a bare magic number, (short) 10, as the button/type argument when showing the error message box. The meaning of that number is opaque and would silently drift if the framework's value changed. The calls should name the framework's intended "accept" button option instead.

Right now, when a call to the distribution services throws AqObjMensaje, the handler logs getDsMensaje to stdout, builds an AqCajaMensaje on AqSistema.getVentanaMarco(), and calls mostrar(obj, (short) 10). Two places in this window do that, in the handlers of the methods that log "llamarServicioGrabacion" and "llamarServicioLista". The literal 10 probably means the plain "Aceptar" dialog, but nothing in the code says so. One comment elsewhere only calls it "type 10". The framework has a constants holder, gnp.ae.aplicacion.AqCtes, with an ACEPTAR entry. Using that states the intent and ties the call to the framework's own definition.

I'll import AqCtes and swap the literal in both handlers. The same literal appears in many sibling windows and components, so I'll apply the same swap there for consistency. I still need to check that AqCtes.ACEPTAR is a short, or at least fits the mostrar overload, and that it equals 10. Otherwise the dialog's buttons change. A test should confirm that an AqObjMensaje from the service still shows a single-accept message box.